The avatar upload callback casts its activity reference to Context every time it calls MyApplication.getUser and getDbCache, and the address-save callback does the same. These casts are noise. Callers should pass the activity directly, and the callback should stop importing android.content.Context.

When the upload reports status 200 and dataStatus 200, AvatarUploadCallback fetches the cached User with MyApplication.getUser((Context) activity). It sets the image URL by prefixing HttpUtil.serverRoot() to the returned photo path, then saves through getDbCache((Context) activity).update(user). The activity field is probably an Activity subclass, and an Activity already is a Context, so the cast is an upcast that does nothing. Removing it lets me drop the android.content.Context import, which nothing else in this file uses. An explicit cast would only matter if getUser or getDbCache had an overload that needs disambiguating, and that is worth a quick check.

AddressSaveCallback has the identical pattern, so I am cleaning both together. Nothing changes at runtime: the same user is updated and persisted, and the bitmap is still shown. A compile check is the main guard. A test that verifies the cached user's imageUrl after a successful upload would pin down the behavior.